On the create-order screen, ticking 是 (invoice with tax) and then tapping 是 again to untick it leaves the order stuck as taxed. 否 shows as ticked, but the total still shows the taxed amount and the placed order is still billed as taxed. Unticking 是 should make the displayed total, the amount on the pay screen and the saved order all untaxed, matching what the checkboxes show.

In CreateOrderActivity the two checkbox listeners bounce off each other. Each one mirrors its state onto the other box, then writes istax and tvTotalPrice unconditionally: chkYes's listener always sets istax = 1 and shows getTotalprice(), and chkNo's always sets 0 and shows getDiscount(). Checking 是 works only because chkYes's assignment runs last, after the nested chkNo callback. When 是 is unticked, chkYes's listener checks chkNo. chkNo's listener sets 0 and the discount, but control then returns to chkYes's listener, which overwrites both with 1 and the taxed total. The boxes say 否 while istax and the text say taxed.

I want each listener to derive istax and the displayed price from its own isChecked argument, not from which box it belongs to. Then whichever callback writes last agrees with the final box states. I could try to remove the bounce by guarding re-entry or detaching listeners around setChecked, but that is more invasive. Deriving from isChecked keeps the existing structure and leaves the outcome independent of callback order. I'll extend the pay test: after taxing, tap chkYes again. It should then assert that chkNo is checked, the total is back to ￥564.00, the pay screen shows ￥564.00, and the created order has isBill 0. That last check assumes isBill reflects istax on the backend, which probably holds but I should confirm.